Several classes still have placeholder names with numeric suffixes, such as CollisionMap2 and Frame2. Those names don't say what the types do, so code like LocationHelper is hard to read. Each type should have a descriptive name, and every reference across the project should use it, without any change in behaviour.

In LocationHelper, reachability is recomputed through CollisionMap2.markReachableTiles once a loc has been removed and placed. applyToLocation takes a Frame2 argument that is really a per-location customisation. The name Frame2 suggests an animation frame, which is misleading. The same types also appear in TemporaryLoc, in the source field, addPersistentLoc, notifyLocAdded and notifyLocChanged, and the container names elsewhere have the same problem. I'll rename the types: CollisionMap2 becomes TileFlagMap and Frame2 becomes LocCustomisation. At the same time, NodeList2, NodeIterator2, Matrix42 and ComponentType2 (which holds outgoing packet types) get renamed too.

This is a pure rename. No argument values change, including the trailing dummy ints and bytes, and no control flow changes. Every caller, every cast like (Frame2) null, and every field type has to move together, or the project won't compile. I still need to search for any remaining users, including reflection or string lookups. A clean compile plus the existing behaviour tests is the check. No new assertions are needed beyond confirming that reachability marking and loc notifications behave exactly as before.